The app-level helper class for device ids, the language sent to the server and system settings pages is called `AppUtils2`. The "2" suffix says nothing about what it holds. It should be renamed to `AppUtils`, and every caller should follow, so the codebase reads clearly.

Right now `BaseConnectionGuideActivity` imports `unnamed.AppUtils2`. When the user is sent to grant access, its dialog's OK click listener calls `AppUtils2.openWifiSettings(this@BaseConnectionGuideActivity)`. The helper class itself is described as app-level helpers: device ids, the server language, and system settings pages. The numeric suffix doesn't mark a second variant of anything I can find. It is just an unclear name.

I'm renaming the class in place to `AppUtils` and leaving its members untouched. That way this is a pure rename with no behaviour change. Wrapping or aliasing would keep two names alive. Here, the import and the `openWifiSettings` call need updating. The same goes for the other callers: `LoginHelper`, the album and media activities, `SelectLiveWifiActivity`, `DevicePreviewActivity`, `NewBaseConnectionGuideActivity`, `EmailInputNameFragment` and `ReqThirdRegisterOrLogin`. Before I finish, I should search again for any `AppUtils2` reference that is left, and probably check that no other class named `AppUtils` already exists in `unnamed`. A compile of both the Kotlin and Java sources is the real test. Beyond that, the Wi-Fi settings button should still open the same page.